The image-number footer in the tabbed image pager is bound under the name tvCurrentImageNumber, while the view it points to is named footerText. The binding field is being renamed to match its view. The observer that shows and hides that footer for multi-image and no-image cases must keep working.

In DispatchingObserver, when there is more than one image, the code sets fragment.imageCount, makes the footer visible and attaches a TabLayoutMediator to tabLayout and viewPager. In the other branch it hides recyclerView, tabLayout and the footer inside a binding run block. Both places reach the footer through tvCurrentImageNumber. In TabPagerBinding5 that field is assigned from a constructor parameter called footerText, so the field name and the view name do not match. With the field renamed to footerText, these references no longer compile.

The fix is to point both visibility updates at footerText. The show/hide logic, the images.size > 1 check and the mediator setup stay as they are. Other users of tvCurrentImageNumber, such as a page-change callback that writes the "current/total" text, probably exist and still need a look. A test should check that the footer is visible for two or more images and gone in the fallback branch.